On the news/events list, and on the promotion, recommended product, e-coupon and "more" lists, tapping "load more" a second time requests the wrong page. The offset keeps adding to itself, so later pages skip rows or ask past the end. Each tap should request rows starting right after the ones already loaded. Separately, tapping a highlighted row to mark it as read should actually clear its background to transparent. The lint suppression that hides this problem should come off.

When mBt_LoadMore is tapped, the handler does offSet += (mListView.getLastVisiblePosition() - 1) and builds the next url from that. The footer button is the last visible position and the pull-to-refresh header sits at position 0, so getLastVisiblePosition() - 1 already equals the number of data rows loaded. Adding it to the previous offset counts the earlier pages twice. After four rows, a second tap asks for offset 8 instead of 4. The fix is to assign rather than accumulate: offSet = getLastVisiblePosition() - 1. The old comment describing "adds 10" should be replaced with one that explains the header/footer arithmetic. I am not tracking a separate counter, because the list already holds the loaded count.

The second bug is in onItemClick. setBackgroundColor(android.R.color.transparent) passes a resource id where a color int is expected, so the row becomes whatever color that id happens to encode. The class-level @SuppressLint includes "ResourceAsColor", which has been hiding exactly this. I will use Color.TRANSPARENT, add the android.graphics.Color import, and narrow the annotation to "NewApi" only.

The same copy-pasted pattern exists in RecommendProductActivity, PromptionListActivity, ECouponListActivity and MoreListActivity, so each of them needs both fixes and its own suppression removed. The tests should scroll the footer into view and tap load more again after the list grows. They should then assert that the offset still equals the loaded row count (offset=4 with four rows), not a doubled value.